In DetailWebViewCallback, the local variable holding activity.mDefaultTitle is called view2 in two places. The name says nothing about what the view is, which makes the title-bar handling harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

The callback reads activity.mDefaultTitle into a local named view2 in two spots. In the first, it null-checks the view, looks up the ImageButton mi_navi_right_img and sets its visibility to 4. In the second, inside the later load-handling branch, it looks up the ImageView iv_auto_renewal_switch and wires a listener on it. Since the value is the activity's default title view, I'm renaming both locals to titleBar. Each is scoped to its own block, so reusing the one name in both places causes no shadowing conflict, matching how view2 was reused before.

This is a pure rename. The null checks, the findViewById calls, the visibility value and the listener logic all stay as they are. No other file references these locals, so nothing else has to change. Nothing new needs pinning beyond confirming it compiles and the title-bar buttons behave as before.